The settings code imports `app.build.FeatureFlags` under the alias `Platform`. Readers then see calls like `Platform.accessibilityRestricted` and `Platform.isSamsung()` that hide which class they use. Every settings screen should refer to the class by its real name, so the code is easier to follow and search, with no change in behaviour.

In `MainSettingsFragment`, the accessibility entry only appears when `Platform.accessibilityRestricted` is false and `PermissionDefs.accessibility.isGranted` passes for the application context. `Platform` is only an import alias for `app.build.FeatureFlags`. `PocketSettingsFragment` uses the same alias for `isSamsung()`. The alias makes these read like checks on the operating system or device, not on build flags. A search for `FeatureFlags` usages also misses these call sites.

I drop the `as Platform` alias and call `FeatureFlags` directly in both fragments. The other option is to rename the class to match the alias, but that touches every caller for no gain. The logic stays exactly the same: same negation, same `&&` with the permission check, same Samsung branch. Other files probably use the alias too and need the same edit. I need to make sure no local `Platform` name is left unresolved. Since no behaviour changes, a successful compile is the main check.